The preferences and perspectives tests in UserSettingsJobsTest use the identifier "job15" as a preference key prefix and as a perspective id. That name means nothing to someone reading the tests and looks like a label left over from some internal tracking scheme. The tests should use neutral, self-explanatory names, "sample" for the preference key and "custom" for the perspective, while covering exactly the same behaviour. The point is readability, so that nobody goes hunting for a meaning "job15" does not have. This is a test-only cleanup, and no production behaviour changes.

In preferenceIsSetReadListedDeletedAndReset, the test works against the /sasexec/{session}/preferences/ endpoints using the key "job15.key". It sets a JSON value, reads it back, and fetches it through getbatch with the prefix "job15". There it checks the path "/job15/color". It then deletes the key and expects "{}", and afterwards sets "{}", resets, and expects "{}" again. The perspectives test does a PUT to "/perspectives/{session}/job15" with an id of "job15". It checks the layout and looks for the quoted string "\"job15\"" in the persisted file. It expects the DELETE to return "job15", and finally restores the shipped file.

The identifier itself carries no meaning, so I want to rename it to something that says what it is. For the preference I'll use "sample", because it is an example key. For the perspective I'll use "custom", because it stands in contrast to the shipped "default" perspective that the test already checks at index 0. Pulling the name into a local constant would be another option. I'll keep the inline literals, though, because the two tests use different names and the surrounding code is written with literals.

The renames have to stay consistent, and that is where the edge cases are. In getbatch, the requested prefix "sample" has to match the part of "sample.key" before the dot. The JSON pointer also has to become "/sample/color", or the batch assertion will read a missing node. For the perspective, the URL segment, the id in the request body, the file-contains check and the expected DELETE response must all say "custom". The new names also must not collide with anything already shipped. "custom" probably differs from "default", but it is worth checking that the shipped perspectives file has no entry with that id. If it did, the final empty-GET check after delete would be wrong.

Nothing outside this test class needs to change. The tests should still pin down the same things. For preferences, that is the full round trip: set, get, batch lookup by prefix, delete back to "{}", and reset back to "{}". For perspectives, it is that a PUT persists to the file, a GET reflects the layout, a DELETE returns the id, and a later GET returns an empty body. The finally block still restores the original file bytes.